The "is_show_act_icon" argument in AudienceMoreDialog goes into setters named `setEnabled` (landscape config) and `setRecordEnabled` (portrait config). Those names hide the flag's purpose and differ between the two configs. Both configs should expose the flag under one name that says it controls showing the act icon.

Today AudienceMoreDialog reads "is_show_act_icon" from its arguments. It passes the value to LandscapeAudienceMoreConfig.setEnabled when "is_landscape" is true, and to AudienceMoreConfig.setRecordEnabled otherwise. The fields behind them are `enabled` and `recordEnabled`. "Enabled" suggests the whole config is on or off, and "record" suggests a recording feature. Neither matches what the caller means, which is whether the act icon shows. I'm renaming both setters to setShowActIcon and both fields to showActIcon. I'm not adding a shared method to the base classes, because the two configs extend different bases (BaseLandscapeAudienceMoreConfig and BaseNormalAudienceMoreConfig). A matching name on each concrete class is enough, since the dialog already casts to each.

The dialog's two call sites change with the configs. I still need to search for any other callers of setEnabled or setRecordEnabled, and for reads of the old fields inside those classes, such as code building the icon lists. Behaviour should not change. A test should check that each orientation's config receives the argument's value, including the default false when the argument is missing.